The record classes in app.game are still tied to the old app.core.Game, build their shared gameData with a default factory, and keep the last tab column in a field named sortKey. I want them moved onto game2.Game and its single shared instance, with that trailing column stored under the field name the rest of the code now uses.

LevelRecord today imports app.core.Game. The first record constructed fills the static gameData with Game.createDefault(). It then parses the tab-split line, and parts[9] goes into sortKey. LevelRecord also calls Game.parseIntArray for dropIds, so whatever class I import has to expose that static method. I'm switching the import to game2.Game and getting gameData from Game.getInstance(). That way every record shares the one game object rather than the first constructor creating a private default. The null check stays as it is, so only the first record assigns gameData.

Storing parts[9] in extra, not sortKey, only compiles if Entity declares extra. I should check the base class. I also need to check for any readers of sortKey on level records. The sibling records (NpcRecord, RewardRecord, ConfigRecord, MapRecord, TaskRecord, GroupRecord, SaveState, CharacterRecord) need the same import, getInstance and extra updates. They also need the other renamed calls, such as Game.min, cellUnits and findItem. A test should build two LevelRecords and assert that both share the same gameData and that extra holds the parsed value from parts[9].